The player manager reaches for the global application singleton whenever it queues the background job that saves the last play position, even though it already receives a context. Separately, the main player activity refers to the manager through currentItem, playerState(), speed and stop(), which the manager does not provide. I want the manager to use only the context it was given and to answer to those names, so the activity builds and behaves the same as before.

Today, in both branches that save the last play position, ExoPlayerManager builds a OneTimeWorkRequest for SyncWorkManager and enqueues it as unique work named "SyncWorkManager" with ExistingWorkPolicy.KEEP. It gets the WorkManager through OneApp.instance. The class already takes appContext in its constructor, so the global lookup is an unneeded tie to the application class. It also stops the manager from being built against any other context, for example in a test. Passing appContext to WorkManager.getInstance keeps the same unique name and KEEP policy, and it lets me drop the OneApp import.

The activity probably uses its own names for state the manager already holds, namely currentVideo, playbackState, playbackSpeed and release(). The fragment and the overlay service use the existing names directly, so I won't rename anything. Instead I'll add thin aliases. currentItem returns the nullable currentVideo and playerState() returns playbackState. speed reads playbackSpeed. stop() calls release(), which also clears currentVideo and player, so after stop() currentItem is null. Callers have to handle that, because the alias keeps VideoItem? rather than asserting non-null the way the fragment does. A test should check that each alias reflects its underlying member before and after release. It should also check that a save request made while one is still pending is dropped under KEEP, with the work enqueued through the provided context.